The alarm entity classes are being consolidated. The alarm message, its zone and the subsystem that holds zones now live in the project's existing task and record-page entity classes. The alarm list's linkage click handling still refers to the old classes, so it no longer fits the adapter it works with. It needs to accept the same alarm objects the adapter uses and behave exactly as before.

Right now AlarmLinkageClickListener keeps an AlarmMessage, takes one in its constructor next to the AlarmListAdapter, and on click, for alarms outside the simple path, asks AlarmListAdapter.findRegion(device, alarm) for an AlarmZone. A null region ends the click with no dialog. The adapter is moving to DownloadTask for alarms and RecordPage for regions. Its list, getAlarm, findRegion, isSimpleAlarm, showLinkageDialog and bindLinkageClicks all change. This listener has to follow, or it won't compile against the new findRegion signature. I could keep the old classes as thin wrappers, but that leaves two types for the same data and forces conversions at every call site. Switching the field, the constructor parameter and the local region variable is simpler. Nothing about the logic changes, and the null-region early exit stays as it is.

AlarmPlaybackClickListener and AlarmListTest need the same type swap. The test's device fixture also builds its zone and subsystem from the new classes. The tests should pin down that a status-11 alarm with priority 3 still resolves its region and opens live view of the linked camera. They should also check that status-0 alarms still go through the simple linkage path.